The contact and favorites fragments are hard to read and maintain. Wherever they need the host activity they call a method named r(), wherever they need their arguments they call n(), and the keyboard-visibility hook goes through a.a.a.a.c.a with a listener whose callback is just a(boolean). Nobody can tell from these names what the code does, and the calls are probably tied to one exact build of the support and keyboard libraries. The fragments should use the standard Fragment accessors and the keyboard-visibility library's public names. The app must behave exactly as it does today.

In AddFavoriteFragment, every place that needs a Context or the host activity calls r(). That covers building FavoriteDatabase, ContactReader and ContactAdapter, toggling the keyboard, showing the "Successful!" and "Contact exist!" toasts, and casting to MainActivity to call showFragmentWithAnimation. The cast tells me r() returns the host activity. The search box's keyboard listener is registered through a.a.a.a.c.a(r(), new SearchFocusListener(this)). The sibling fragments have the same pattern. ContactFragment and ContactDetailFragment use r(), AddContactFragment and ContactDetailFragment read their bundle through n(), and ContactDetailFragment loads the avatar through com.b.a.m.a(...).a(...).e().a(avatar).

The trouble is the names, not the behaviour. It is unclear what r() or a.a.a.a.c.a mean without digging, and those short names probably only resolve against specific library builds. Upgrading a dependency would then break the build in ways that are hard to diagnose.

I will call getActivity() directly at each site. I could add a private helper that keeps the short name, or switch to requireActivity(). A helper would keep the opacity I am trying to remove. requireActivity() may not exist in the support library version this project uses, and it would add a throwing path that does not exist today. For the keyboard hook I will call KeyboardVisibilityEvent.setEventListener by its fully qualified name, so this file's imports stay untouched.

The anonymous listener in ContactFragment changes from a(boolean) to onVisibilityChanged(boolean) on KeyboardVisibilityEventListener. SearchFocusListener therefore probably has to implement that interface and rename its callback too. That class still needs a look, and so do any other fragments that call r() or n(). In ContactDetailFragment, the avatar load should read Glide.with(getActivity()).load(uri).dontAnimate().into(avatar).

Every call site runs in onCreateView, onViewCreated or in a click handler, so the fragment is attached. I am not adding new null checks, and the lifecycle timing of these calls stays the same.

A test should confirm that behaviour did not shift. Adding a new contact shows "Successful!" and stores the favorite under the id's decimal string. The app then navigates to FavoritesFragment with the same animations. Adding a duplicate shows "Contact exist!". The search box still reacts when the keyboard opens and closes.